Code reaches the same shared objects in several different ways. The app-wide preferences, the presenter's coroutine scope and the active user id are each read through explicit getter calls in some places and under other names in others, such as `preferences` versus `getPrefs()`. Callers should read all three the same idiomatic Kotlin way across the app, so the code is consistent and easier to read. Screen behaviour must stay exactly as it is.

This presenter calls `getScope().launch` in both `refresh()` and `setTimeFrame`. In the non-coach branch it reads the metric types through `VelratoAppBase.getPrefs().getProgressMetricTypes()`. In `getCoachAndClientMetrics()` it passes `userDetails.getActiveUserId()` to `findTrackedMetricTypesForUser`. These are Java-style getter calls on Kotlin code. Elsewhere the same preferences object is reached as `preferences` or `preferences()`, which is the inconsistency I want to remove.

I'll switch each call site to property access: `scope`, `VelratoAppBase.prefs` and `userDetails.activeUserId`. I could keep the old getter functions next to the properties as aliases. That would leave two spellings alive, which is the problem itself, so I'd rather update the callers. The same rename has to happen in every other file that reads the active user id or the preferences, including the video workout, progress card, progress tracker detail, achievement, review dialog and VOD filter classes. The review dialog code calls `prefs()` with parentheses while other callers use plain `prefs`. I still need to check that against how the accessor is declared, so both forms compile.

Nothing here should change behaviour. `setTimeFrame` still returns early when the index is unchanged. The coach and client path still uses list subtraction, so the user's metric order is kept and entries already in the preference list are dropped. A test should cover both branches of `hasCoachClient()` and confirm that `setListItems` gets the same items as before. It should also confirm that the active user's id reaches the repository query.